API-call logging is controlled by several differently named switches, so turning it on lights up some classes (the weather search listener among them) but not others. One switch should govern the entry and exit logging for every wrapped call, so a single setting captures a complete trace.

Today the weather search listener's onSearchResult checks NbiConfig.SG before logging byte 2 ahead of forwarding to onWeatherSingleSearch and byte 3 after it. Neighbouring classes guard the same pattern with other fields: logEnabled, apiLoggingEnabled, apiLogging and logApiCalls. So switching on API logging depends on which field a caller happens to set, and traces come out partial. I will point every guard at one shared field in NbiConfig and drop the scattered names. I prefer that to keeping the old names as aliases, because aliases can drift apart again. Whatever declares and sets these fields, probably NbiConfig and its initialisation, still needs a look so the old names go away cleanly.

In this file I will also update the comment that names the field. The rest stays as it is: the log label "WeatherSingleSearchListenerImpl.onWeatherSingleSearch()" and the WeatherSearchResultAdapter wrapping. The byte 3 exit log is still skipped if the listener throws. A test should confirm two things with a stub listener. With the shared switch on, the byte 2 and byte 3 calls bracket exactly one forwarded call. With it off, nothing is logged.